In the play list screen, after granting a reward, thanking, or returning from the task detail screen, the wrong row refreshes whenever the list has a header. The tapped item keeps showing stale button state while a neighbouring row redraws. Separately, if loading a further page fails, the next pull-to-load-more skips a page. The tapped row should update correctly, and a failed page load should be retried rather than skipped.

The fragment keeps clickedPosition as an index into the adapter's data list. After a grant, a thanks, or an activity result that carries updated taskInfo, it calls adapter.notifyItemChanged(clickedPosition). The adapter exposes getHeaderLayoutCount(), so it probably puts header views in front of the data. That makes adapter positions data index plus header count. With a header, the notify call rebinds the row above the one that changed, and the changed row keeps showing stale isGrant/isThanks state until something rebinds it. I could store the adapter position at click time instead, but the value is also used to index the data list (currentBean). Adding getHeaderLayoutCount() at the three notify sites is the smaller and more consistent fix. It still needs a check that clickedPosition really is a data index in the click handler.

For paging, the page field is probably bumped before a load-more request. onError then only toasts and completes the pull, so the following load requests the page after the one that failed. I'll decrement PlayFragment.this.page on error, but only when the failed request's page is above 1 and still equals the current field. The second check stops a late error from an older request, say one that raced a refresh, from winding the counter back. Tests should check that the tapped row rebinds when a header is present, and that a failed page-2 load retries page 2.